In the gift record list, an older records response that arrives late can still be applied. This happens when the list is refreshed or paged several times quickly. The list then shows the wrong page or duplicated items. Only the most recent records request should update the list.

Right now every records load builds a fresh RequestBean with pageNo and pageSize in its map and the REQUEST_RECORDS code, then fires it through baseStringRequest. In getJson the only filter is the request code and the success flag. So if a pull-to-refresh resets mPageNo to 1 while a load-more for a later page is still in flight, whichever response lands last wins. A stale response can append to or replace the fresh data, and the adapter ends up out of step with mPageNo. Both requests carry the same code, so the code alone cannot tell them apart.

The simplest fix is to keep a reference to the latest records RequestBean in a field. In getJson I drop any response whose bean is not that same instance, compared by identity. I prefer this to adding a sequence counter or comparing the pageNo in the params, because the bean object is already handed back to getJson. Matching on pageNo would also fail when two refreshes both ask for page 1. I put the guard after the existing code and success check so other request codes pass through untouched. A test should start two records loads, deliver the first one's response after the second's, and check that only the second's rows reach the adapter. It should also check that a normal single load still fills the list.